The sweep-action path in BelveRoSweepActionHelper builds its timed Flowable through unclear aliased Rx helpers: an opaque scheduler reference, an odd null-check utility, and types named sg.c_2 and sg.o_2. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to plain RxJava 3 types. The goal is for this path to read as ordinary RxJava 3 code and behave exactly as before.

Right now the sweep action wraps SweepActionDataCallable in a source via Cg.y_2. It then applies Cg.M0_2 with TimeUnit.SECONDS on the scheduler taken from Pg.f_2.b, and subscribes on ContactsHelper.getDefaultScheduler(). The arguments are null-checked through yg.c_2.a, and the locals are typed sg.o_2 and sg.c_2. The other files going the same way treat Pg.f_2.b as Schedulers.computation() and yg.c_2.a as Objects.requireNonNull with the same messages. They also map sg.c_2 to Flowable, so I'll make the same swaps here. I'll add the Flowable and Scheduler imports and keep the "timeUnit is null" and "scheduler is null" text unchanged.

I'm keeping the scope narrow. Cg.M0_2, Cg.y_2, Jg.g_2, Jg.d and the yg.c_2.h argument passed to the subscriber all stay as they are. Renaming those belongs to other work and would widen the risk. The timed and observed locals I'll type as bare Flowable. I still need to check that this compiles, because Flowable is generic and a bare type may need Flowable<*>. I also need to confirm that Cg.M0_2's return type really is Flowable. A test should confirm two things: the sweep callback still fires after the timed step subscribed on the default scheduler, and the callable still runs with the same contactId, lookup and dataId.